Several local variables in the dictionary JSON helper have names that hide their purpose. The parsed root object is called `jscharjs`, its array is called `jar`, and the getters return a value named `a`. This makes the parsing code harder to read and review. The names should describe the data they hold, and behaviour should stay exactly as it is. Similar naming cleanups are going on across the app.

In `parseDictList`, the JSON text is parsed into a `JSONObject` named `jscharjs`, and its "dicts" array is stored in `jar`. The loop then goes over `jar` and builds one `QueryResultItem` per element, with `found` set to true. `getIntField` and `getStringField` each hold their result in a local `a`. That local falls back to 0 or "" when a `JSONException` is thrown. None of these names says what it holds, and a reader has to trace them to work it out. I'm renaming them to `root`, `dicts` and `value`. This keeps the existing structure and control flow, rather than rewriting the getters into early-return form. That way the change stays a pure rename that is easy to check by eye.

Nothing outside these method bodies refers to the names, because they are all locals. Signatures, the "dicts" key, the fallback values and the printed stack traces all stay as they are. The existing comment about case-insensitive keys and extras still holds. The same kind of renaming is being done in the popup and player helpers. No new behaviour needs tests. At most, any existing parsing tests should keep passing, covering both a valid "dicts" array and a missing field falling back to 0 or "".